AnimatedSprite stores its number of animation frames in a public field named frameCount2. The name is unclear and reads like a leftover duplicate of some other frame count. The field should have a name that says it holds the total frame count, so the frame-cycling code and its callers are easier to follow.

The constructor already takes a parameter named totalFrames and copies it into frameCount2. That field is then used as the wrap bound in nextFrame, which resets currentFrame to 0 when it reaches the bound. It is also used in previousFrame, which jumps to the bound before decrementing, so it lands on the last frame. Renaming the field to totalFrames matches the constructor parameter. Because the names then collide, the assignment needs this.totalFrames. A different name such as frameTotal would avoid that, but it would drift from the parameter for little gain.

The behaviour of both methods stays the same, and I will update the comment in previousFrame to use the new name. The field is public, so other classes probably read or write frameCount2. I still need to search the project and update every such use. A test should check that nextFrame wraps from the last frame to 0, and that previousFrame wraps from 0 to totalFrames - 1.